The Files screen has two selection bugs. First, pressing refresh loses the chosen device: after the list reloads, "other-pc" is no longer shown as selected, even though the device still exists. Second, ticking a folder and then unticking one file inside it still restores the whole folder, the unticked file included. The device selection should survive a refresh. A partly ticked folder should restore only its ticked children, and the selection panel should count those children.

The device problem probably comes from reloading. A refresh builds new Device objects, and Device does not override equals or hashCode, so it falls back to identity. Any code that tries to keep the selected device across a reload compares the old object with the new ones and finds no match. Rather than trace each place that re-selects, I'd make Device equal by name and hash by name, since the name is what identifies a device across reloads. I should still look at whether anything relies on identity, for example devices with the same name from different sources. The test fires #filesRefresh, settles, and checks that the selected indices of #filesDevices map to exactly "other-pc".

For restore roots, collectRoots treats any selected FileBrowserItem as a root and stops descending. A folder that stays selected while one child is unticked is still isSelected(), so the whole folder becomes a root. The fix is to also require !isIndeterminate(). That makes a partly ticked folder recurse, and its fully ticked children become the roots. Then the docstring should read "parent is not fully checked". The test ticks docs, unticks a.txt, and expects "2 items selected" plus roots {b.txt, sub} by display name. The label likely uses the same roots, but I need to confirm that it does.